The smart-highlight menu has no way to load a game's highlights today: the edge manager can fetch schedules and the like from the back office, but it cannot reach the smart-highlight service. That service sits at its own address, which may be relative to the back office's, and it expects the app id and key. We need to fetch a game's highlight data (recap, top plays, top players, teams) by content id so the menu can show it.

ItvEdgeManager sends its requests through request() against baseUrl, with paths such as "/schedule", and builds query strings with query(). The smart-highlight service is not part of that API. Its address comes in as a separate server string that may be absolute or relative. So I resolve it with new URL(new URL(baseUrl + "/"), …) and call fetch() on the full URL, not request(). I then parse the body as UTF-8 JSON and wrap it in the new ItvSmartHighlightData. The path is server + "games/" + the encoded content id, so server probably has to end in a slash. The appId and appKey go in through query(). The content id is passed through Uri.encode.

If no server is configured I throw IOException rather than build a broken URL, so callers handle it like any network failure. The menu fragment assigns its lateinit data only on a successful fetch, so it has to cope with that failure. A test should check URL resolution for both a relative and an absolute server, the encoding of the content id, and the null-server IOException.